On the self-info screen, the "complete your profile" hint is meant to disappear only once every field, the portrait included, is filled in. It does not reliably track whether a portrait is actually saved, so users can get a wrong hint.

The visibility check ORs together TextUtils.isEmpty over realName, nickName, mobile, potrait, address, hobby, sex and birth, and shows tipTV if any is empty. For the portrait it reads the local potrait value. That value is probably not kept in step with what is stored under GloableData.SP_USER_POTRAIT, for example after a new portrait is uploaded, so the hint can contradict the saved profile. I could update potrait on every path that changes the picture, but that means finding each of those paths. Reading PreferenceHelper.getString(GloableData.SP_USER_POTRAIT, "") inside the condition ties the check straight to the saved value.

When the key is missing, the "" default still counts as empty, so the hint stays visible. The other fields still use local variables. Whether they can go stale the same way needs a look. A test should fill every field, store a portrait, and expect tipTV hidden. It should then clear only the stored portrait and expect tipTV visible.